The IO service client code spells out the default cluster name "IOSERVER_CLUSTER" and the error text "No IOServer was found. Please contact your administrator." by hand in dozens of places. These include the JMS adaptor, the plain adaptor, their shared base class and IOServerURL. Each copy can drift on its own, so a typo or a wording change in one spot would quietly split cluster routing or give users different messages for the same failure. The default name and the message should each be defined once and used everywhere. Queue names, topic names and user-visible text must stay exactly as they are today.

Right now the JMS adaptor fills in "IOSERVER_CLUSTER" whenever the cluster name is null or empty. It does this in getRequestQueueName, in getResponseTopicName and in the small resolver that returns resolvedClusterName. Almost every service method, including getChildrenOf, getLiveDataItems, readData, readLiveDataTags, writeLiveData, setLiveDataInfo and the rest, builds an error response with the same literal text when no IOServiceWrapper is available or when the remote call throws. The same literals appear again in IOServiceAdaptor, in IOServiceAdaptorBase (getIOServiceWrappers, the tag grouping and the URL refresh logic) and in IOServerURL.getClusterName.

Nothing is broken today. The risk is that the default cluster name is effectively a protocol value. It goes into the JMS queue name "ioserver.cluster." + clusterName + ".request.<host>.<port>" and into the response topic map key. It also has to match what IOServerURL.getClusterName reports so that clusterServiceWrapperMap lookups hit. If one copy diverges, clients and servers stop meeting on the same destination, and the failure is silent.

I want one DEFAULT_CLUSTER_NAME. IOServerURL is not part of the adaptor hierarchy, so the constant should live where it can reach it too. IOServerURL will refer to it as IOServiceBase.DEFAULT_CLUSTER_NAME, and the adaptors use it unqualified, probably through IOServiceBase being among their supertypes. That relationship still needs a look before I rely on it. For the message I use a single noIOServer value that the adaptors share, probably declared on the base class or interface. I considered a private static in each adaptor, but that keeps two copies, which is the problem I am removing. A resource bundle would allow translation, but it is more than this change needs and it risks changing the text.

The value of the constant must stay exactly "IOSERVER_CLUSTER" and the message must stay character for character the same. Then no queue name, topic name or client-visible error text changes. I am keeping the existing null and empty checks as they are, and the checks are not all alike. The JMS methods test for null or isEmpty, the base class uses isNull, and the tag grouping in IOServiceAdaptorBase checks only for null, so a tag with an empty cluster name is still grouped under the empty string. Fixing that inconsistency belongs in its own change. This change only replaces literals. Both setErrorString, used on StringResponse, KeyValueResponse and BooleanResponse, and setErrorMessage, used on DataResponse and IOTagsResponse, take the same value. That includes the catch paths that log through JMSInvokerLogger and the registLiveDataGroup branch that fires only when every wrapper has failed.

Every file that currently carries either literal has to move together: the JMS adaptor, IOServiceAdaptor (including its cache checks that compare the wrapper's cluster against the default), IOServiceAdaptorBase and IOServerURL. After that, a project-wide search for both strings should find only the two definitions. Any remaining copy, in server-side code for example, still needs a look and should probably point at the same constant.

Tests should pin the observable values, not the refactor. getRequestQueueName with a null and with an empty cluster should return the queue name built from "IOSERVER_CLUSTER". getResponseTopicName with null and with empty input should return the same cached name as an explicit "IOSERVER_CLUSTER". IOServerURL.getClusterName with no cluster should return that same string. A call such as readData or getLiveDataRoot with no registered IOServer should produce an error response whose text is still "No IOServer was found. Please contact your administrator."